Marking or unmarking a series as watched from the series screen relies on a custom rx.ActionWrapper to run the local watchlist write on the io scheduler. Other view models are moving off the project's own reactive wrappers onto plain RxJava types. This click handler should follow suit, so the watchlist add and remove still run off the main thread and stay tied to the view model's disposables.

Today both branches of the watched toggle in ActionClickListener build an rx.ActionWrapper around a callback object: MultiCallback with code 4 for removal, CallbackDispatcher with code 7 for adding. Each wrapper is subscribed on Schedulers.io(), and the resulting disposable goes into the MediaViewModel's disposables. The wrapper adds nothing beyond deferring a runnable-style action. The shared view models elsewhere are dropping reactive.Single in favour of io.reactivex.Observable, and the downloads fragment already uses Completable.fromAction for a similar fire-and-forget write. So the natural replacement is io.reactivex.Completable.fromAction with the same callbacks.

I keep the callbacks exactly as they are. I am not rewriting them as lambdas, because their numeric codes pick which repository call runs and I don't want to change that behaviour. This assumes both callback types implement io.reactivex.functions.Action; I still need to confirm that before relying on it. subscribeOn(io) and the bare subscribe() stay as they are, so errors are handled the same way as before, and the UI updates (badge visibility, status text, icon) still happen right away on the click thread. Once no caller uses rx.ActionWrapper, it can probably be removed, but I need to search for other uses first. A test should check that toggling in each direction calls the matching callback on an io thread and adds exactly one disposable to the view model.